In the `funciones` class, the rule loops fetch the rules processor again from `gp` for every rule, even though the same processor was already fetched just before the loop. The repeated lookup adds needless work and noise. Each loop should reuse the processor it already has, and rule results should stay the same.

Both loops in `funciones` get `procesadorReglas` from `gp.getClass("ClaseProcesadorReglas")` and call `buscarReglasDePartida(nombrePartida)` before looping. Then, inside the loop, they fetch the processor again from the same source on every iteration before calling `procesaRegla`. One of them even carries a comment saying so. I'll drop the inner lookup and keep using the instance fetched before the loop.

The risk is that `getClass` might hand back a fresh object each time, and a fresh one could reset per-run state such as `mapaPartidasAfectadasEnUnaEjecucion` between rules. That still needs a look. If it returns a shared instance, nothing changes. The AND-accumulation into `res` and running every rule after a failure stay as they are. A test should process a partida with several rules, one of them failing, and check that every rule still runs, the combined result is false, and each failure is still recorded. The same cleanup pass on `AbstractProcesadorReglas` drops unused locals and redundant `toString`/`new String` calls.